When a message delivery popup is shown and then dismissed, the back-stack entry created when it was shown remains behind. The user then has to press Back an extra time for nothing. Dismissing the popup should leave the back stack exactly as it was before the popup appeared.

The show path builds a FragmentTransaction that adds the dialog under a tag, calls addToBackStack(null), and commits with commitAllowingStateLoss(). It ignores the int that commit returns. Dismissing through DialogFragment's dismiss() removes the fragment but probably does not pop the entry that this custom show pushed. A stale entry stays on the stack, so the next Back press does nothing visible. I'll keep the identifier that commitAllowingStateLoss() returns in a field, backStackId, starting at -1. Then I override dismiss() to call super and pop that exact entry inclusively.

Popping by id, rather than a bare popBackStack(), also pops any entries that other fragments push later. I guard on a non-negative id and a non-null getFragmentManager(). If commit threw IllegalStateException and was swallowed, or the fragment is already detached, nothing is popped. I reset the id afterwards so a second dismiss does not pop again. A test should check that the back-stack count after show then dismiss equals the count before show.